Tapping an entry in the recent-contacts list should open the right detail screen for that contact. Public contacts open either a single-contact screen or a category list. Law-firm and customer contacts open their own screens. The contacts fragment now keeps its data access in one shared contact database helper and holds its hosting activity as a field. The click handler still looks for the old helper and context fields, so it no longer builds against the fragment. It should work with the fragment as it now is, with the same navigation behaviour.

The dispatcher branches on contactsType. Type 1 is public, 2 is law firm, 3 is customer. For each it loads the record by item.contactsId through a DAO reached from the fragment, builds an Intent and puts the record under a fixed extra key. For public contacts it also asks a helper whether the record is a single contacter. If it is, it opens PublicContacterActivity_; if not, it opens PublicContactsListActivity_. Both paths use the key "publicContacterItem". Today it reaches for fragment.databaseHelper, fragment.publicContactsHelper and fragment.context. The fragment, probably ContactsFragment, now exposes contactsDao and dbHelper as ContactDbHelper and activity as a HomeActivity, so those references no longer resolve.

I plan to route all three DAO lookups through fragment.contactsDao: publicContactsDao, lawFirmContactsDao and customerContactsDao. The contacter check moves to contactsDao.isContacterItem, and fragment.activity becomes the Intent context. I could use dbHelper instead, since it has the same type. But contactsDao reads as the contact-lookup role, and dbHelper is what the fragment uses for the common-contacts list. I'm keeping the behaviour as it is. That covers the same type numbers, the same target activities and the same extra keys. It also means any other contactsType still leaves intent untouched. I still need to confirm that ContactDbHelper really declares isContacterItem and the three DAO fields under these names.

A test should click an item of each type and check the target component and the extra. For public contacts it needs one record that passes the contacter check and one that does not, so both branches are pinned down. It should also check that queryForId uses item.contactsId.